Opening a chat whose fetched history contains a system item with no text, such as a self-closing sys element, currently breaks history loading. The chat should still open and show its other history rows. This matters because real histories can include empty system entries.

HistorySystemItem.normalizeElement reads the first child's node value through nodeList.item(0). When the sys element is self-closing, the node list is empty, so item(0) probably returns null and the call on it throws. That happens during history parsing, so the rest of the history, including the visitor's "Hello, anyone there?" row, probably never reaches the screen. The method already returns elementIn unchanged when the text is empty, so the cleanest fix is to treat a childless element the same way: check getLength() first and let the existing TextUtils.isEmpty path return early. That is better than a try/catch, and it keeps the current behaviour for elements that do have text.

For coverage I am changing the existing opening test in ChattingScreenJobsTest so its history begins with an empty sys item at tm 4, ahead of the he message. The test should still show the he message in the rows, which pins down that one empty system entry no longer stops the rest of the history from rendering.